The comment dialog sets up its rich edit text through textutillib types with unclear names like k.b_2, k.d_2, c_2 and j.b_2. The library's classes now go by descriptive names, so this dialog should refer to the topic model, name model, builder and jump-listener classes by those names. Its behaviour must stay the same.

In the dialog's setup, the code builds two empty lists, one of k.b_2 and one of k.d_2. It creates a c_2 helper and calls a(editText), a(topics) and b(names). It then passes an empty anonymous j.b_2 and calls a() to finish. The library's classes are now named model.RichTopic, model.RichNameModel, RichEditBuilder and listener.OnEditTextUtilJumpListener, so these references go stale. The fix is to swap in the new fully qualified names. The method calls a and b stay exactly as they are, because only the class names change. I keep the inline fully qualified style instead of adding imports, which keeps the change small.

The other comment dialog, the two fragments, ForwardArticleActivity and PublishForumActivity need the same renames, including span.ClickAtUserSpan and span.ClickTopicSpan. The remaining files still need a look for leftover old names. The test that matters is that the project compiles and that typing topics or @names in this dialog still behaves as before.